The depreciation dialogs in the Asset and Item applications are not usable end to end. On an asset, the manage-depreciation dialog should preview a recomputed straight-line schedule without saving anything, and OK should then replace the saved schedule with it. On a rotating item, OK should refuse a depreciation with no periods and otherwise save it with its schedule, and a preview should recompute without saving. Splitting a depreciation over other assets must never allocate more than 100 percent. Swapping must require a named target asset. Users rely on these schedules being correct and persisted only on OK.

The tests in AssetItemJobsTest drive each dialog through the session, using fireEvent with the dialog's event names and reading the journal of database writes afterwards. The dialog beans are psdi.webclient.beans.asset.ManageDepreciationScheduleBean, psdi.webclient.beans.item.ManagerDepreciationScheduleBean (the "Manager" spelling is unclear but it is the name the item dialog binds to), SplitDepreciationScheduleBean with SplitDepreciationAssetAllocBean and SelectAssetsDepAllocBean, and SwapDepreciationScheduleBean. Each except the swap and asset-selection beans is bound to the DEPRECIATION relationship of the current record or to a child set of the dialog. The events they have to answer are REFRESH_PREVIEW, generatePreview, OK_ACTION, ADDCHILDASSETS_ACTION, toggledeleterow and execute. Whatever these beans and the depreciation objects behind them do now probably falls short of this, and the other files carry that work.

The schedule arithmetic is plain straight line: each of the N periods gets (total cost minus salvage) divided by N. PL-1 saves six rows of 400 from 2600 and 200. Changed to 3200 over 8 periods, it previews eight rows of 375. The key point is where the preview lives. On the asset, the rows go into the dialog's own DEPSCHEDULE table and nothing reaches the journal until OK. OK then deletes the six old schedule rows and writes the eight new ones. I recompute into the in-memory set and leave all persistence to OK. Writing straight away and rolling back on cancel would break the empty-journal check the test makes after the preview.

For the item, a rotating WRENCH gets a new DEPRECIATION keyed by ITEMNUM and ITEMSETID. OK with no PERIODS has to fail with an MXApplicationException before anything is saved. The error key the test expects is the literal "null", so this is probably the generic required-field path and not a custom message. Once PERIODS is 4, OK inserts the depreciation and four schedule rows of 250, with DEPRECIATIONID=3. Reopening, setting the total cost to 1800 and firing generatePreview must refresh the depreciation's DEPSCHEDULE set to four rows of 400 and write nothing.

The split is the most intricate part. The selection dialog adds P-200, and ADDCHILDASSETS_ACTION adds the child P-100. The allocation total is checked when a row is toggled. Deleted rows count for nothing, so marking the 80 percent row deleted is allowed. Undeleting it with the other row at 30 would reach 110, so that must fail with totalallocmore100 and leave the row still marked for deletion. At 25 it undeletes cleanly. On OK, the source keeps the remaining 45 percent: REMAININGALLOCNP=45, a total cost of 1170 and a salvage of 90. Each target gets a new depreciation that copies the method and the 6 periods and takes its share of cost and salvage, 780 and 60 for P-200, 650 and 50 for P-100. Each also needs its own schedule, so P-100's has six rows of 100 under DEPRECIATIONID=4. I have to get the rounding into the doubles the journal prints, and the remaining percentage has to be computed only from rows that are not marked deleted.

Swap must refuse execute when no target asset is set, again with the "null" key. Given DEPTARGETASSET P-100 at BEDFORD, it exchanges ASSETNUM between the two existing depreciation records and changes nothing else, which the journal before and after images of both records pin down.

The tests therefore fix the exact computed amounts, the row counts of inserted and deleted schedule rows, and an empty journal after each preview. They also fix the error keys for missing periods, a missing swap target and an over-allocation, and the record left marked deleted when an undelete is refused.